The charge tutorial step still compiles against a set of `unnamed.*` placeholder types, including the list, group, label, stage and point types and the guide mask. The rest of the guide package is moving onto the real libGDX scene2d and game classes. This step has to move with it, or it will no longer build against the actual `GameStage`, `RollBall`, shooter and guide-mask APIs. Once ported, the tutorial should behave exactly as before. It pauses, waits for a target, highlights the charge control, then highlights the target ball, and on the second tap aims and shoots. It then hands control back to the stage.

Today `GuideStepCharge` takes a `LevelStage` from `params[0]`. It builds a block actor and a guide layer, then fades the layer in once a condition action sees that the stage has a target. In `showPointToCharge` it reads column 0's ball list and places a target point at the centre of the ball at `num-4`. It recolours the shooter's current ball and presets colour and ice on the last nine balls. It then uses a `GuideMask` to highlight the audio player actor with a finger and a win-font label. Every type behind this comes from `unnamed`: `ActorGroup`, `ActorList`, `Label`, `LevelStage`, `Point2`, `ConditionAction`, `FontLabels`, `GuideMask`, `RollBall`, `Actor`.

The need is a type migration. The sibling guide steps are being moved to `com.badlogic.gdx.scenes.scene2d.Group`, `Actor`, `Action`, `com.badlogic.gdx.utils.Array`, `Vector2`, `GameStage`, `VLabel`, and the real `GuideMask` and `RollBall` packages. I want this file to use the same imports so the package stays consistent. In the others, the anonymous `ConditionAction` becomes a plain `Action` whose `act` returns whether the stage has a target. I will do the same here, so the sequence still blocks until `act` returns true.

Most of the work is renaming calls to the real API. `applyTypeToBody` becomes `setBallColor`, `setIceLevel` becomes `setIce`, and `shooter.currentCard` becomes `shooter.getCurrentBall()`. On the mask, `highlight` becomes `pointTo` and the `guideTarget` callback field becomes `touchCall`. `FontLabels.createWinFontLabel` becomes `LBUtils.getBoldWinGradientVLabel` with the same string, alignment and scale arguments. `ActorUtils.layoutText`, `GuideUtils.showHint`, `GuideUtils.createFinger` and `GuideUtils.getStageOf` become `styleLabel`, `alignTo`, `createPointer` and `getActionActor`. The stage calls `aimAt` and `shootBall` become `shooterAimAt` and `shootAction`. I am keeping the argument lists identical so no behaviour shifts.

I considered keeping thin adapter classes in `unnamed` instead of touching every call. I rejected that because the other guide steps reference the real classes directly. A second layer would just hide the same API and drift from it. `ActorUtils`, `GuideUtils` and `CallBackObj` keep their current imports in this step. Only the methods called on `ActorUtils` and `GuideUtils` are renamed.

The edge cases carry over unchanged and I don't fix them here. Column 0 still needs at least nine balls, because indices `num-1` down to `num-9` are read, and fewer will throw on `Array.get`. `guideDone` still inserts a `CallAction` at `actions.size-1-1` on the action actor's list. That assumes at least two queued actions, and I should check that `getActions()` on the new actor returns an `Array` whose `insert` accepts that index. The raw `Array` type there mirrors the old raw `ActorList`. I also need to confirm that `VLabel` supports `setWrap`, `setText` and the three-argument `setPosition` with an alignment. I also need to confirm that the stage fields `busy`, `inputEnabled`, `ballColumns`, `shooter` and `audioPlayer` exist on `GameStage` under the same names.

The first check is that the file compiles against the real classes. Beyond that, a test should drive the step on a stage with a nine-ball column 0. It should pin down that the last nine balls end with ice 0 and the preset colours, and that the current shooter ball has colour 2. It should also pin down that the first tap calls `pointTo` on the target at 120 by 120. Finally, the second tap should aim at `pos` plus 15 on both axes, shoot, and disable input.